Many screens pad or offset their layouts by `MainConst.Common.versionCode`. The value is really a status-bar safe height, but the name reads like an app build number. Readers, and the web pages that call `navigationBarHeight()`, cannot tell what the number means. I want it renamed so its purpose is obvious and spacing code is easier to follow.

Across the app, `MainConst.Common.versionCode` is used only as a pixel inset. It sets toolbar top padding, tab layout margins and bottom padding on lists and web containers. It is scaled by 1.3, used as a floor with `max` against 29dp, and returned to JavaScript through `navigationBarHeight()`. Nothing treats it as a version. The name is misleading, and the comments, including the one about 29dp and the LoginActivity one, repeat that confusion. I'll rename it to `statusSafeHeight` at the declaration and at every call site, and update the comments to match.

This is a pure rename, so no value or arithmetic should change: the `max`, the 1.3 scaling and the ×2 in PolicyActivity all stay the same. `buildNumber` also looks like an inset under a version-like name, but I'm leaving it alone here. A build is enough to check the rename; a grep should confirm that no `versionCode` reference to this constant is left.